The Home screen's slide show speeds up every time Home comes back to the foreground. After leaving and returning a few times, the slides jump several positions every 10 seconds instead of one. The slides also keep advancing while Home is not visible. Each slide show should move on exactly one slide every 10 seconds while its screen is showing, and should stop once that screen goes away.

Right now the slide-show loading code in HomeFragment, after it sets the adapter on the view pager, starts an anonymous CountDownTimer. The timer runs for 300000000 ms and ticks every 10000 ms. No reference to it is kept, so nothing can ever cancel it. onResume calls getSlideShow again, and every reload adds one more timer, while the earlier timers keep moving the same viewPager forward. That stacking is what makes the slides speed up. I'll store the timer in a field, slide_timer. Before starting a new one I cancel any existing timer, and onPause also cancels it. I'm choosing onPause over onDestroy because the next onResume reloads the slides and starts a fresh timer anyway. Cancelling on reload also covers any case where a load happens without a pause in between.

SponsorActivity has the same untracked timer, so it gets the same fix there, cancelled in onDestroy. The test should check that each screen moves exactly one slide over 10 seconds of main-looper time, including after Home has been paused, resumed and its slides reloaded. It should also check that neither screen moves any further once it is destroyed.